The alarm and group API classes report results to their callers' Handlers with bare integers such as 34, 35, 40, 16, 17 or 858. The activities and fragments that receive them switch on the same bare numbers. Nobody can tell what a code means without reading the sending method, and a typo on either side fails silently. I want every message code these APIs send, and every case that handles them, to use one shared set of descriptive names. The numeric values must stay the same, so that no screen's behaviour changes.

Right now each callback in AlarmApi ends with callBackHandler.obtainMessage(n, payload).sendToTarget(), where n is a literal. getUndoAlarmData and its sibling list call send 34 on success and 35 on error. setAlarmInfo sends 36 on success, removal sends 37 and doAlarmInfo sends 38, and all three send 40 on error. The alarm content call sends 39 with a String and reports its errors as 1. The two vehicle list calls send 16 and 17. The count, list, set-notice and get-notice calls send 858, 859, 860 and 861 on success and 1 on error. GroupApi follows the same pattern with 6 through 9, 16/17 and 177/178. On the receiving side, AlarmSettingByGroupActivity and MyAlarmsFragment switch on those same literals.

The trouble is that the meaning of each number lives only in the comments and in the sender's body. The pairing between sender and receiver is implicit. Codes are also shared across classes on purpose: 16/17 come from both GroupApi and AlarmApi, so one handler can serve several list screens. That makes any change to a number risky, and it makes new code easy to get wrong.

I plan one central holder of int constants under the utils code package, with names like GET_ALARM_DATA_SUCCESS, ALARM_FAIL, GET_VEHICLE_LIST_SUCCESS and FAIL. Both the APIs and the handlers import it. The holder has to be a single shared place, not constants declared inside each API class, because several codes cross API boundaries. An enum would read nicely, but Message.what is an int, and an enum would force conversions at every send and every switch. The constants must be static final ints initialised with literals, so that they are compile-time constants and remain legal as switch case labels.

The important edge case is value equality. Each constant must carry exactly the number it replaces: 34, 35, 36, 37, 38, 39, 40, 1, 16, 17, 858 through 861, plus GroupApi's 6 through 9, 177 and 178. Otherwise the send and receive sides drift apart without any error. I am deliberately keeping the existing overlaps as they are: both alarm lists still map to the same pair, and three calls still share ALARM_FAIL. Splitting them would change what handlers see, which is a separate decision. If two distinct names ever end up with the same value and appear in one switch, the compiler rejects the duplicate label, which is a useful guard. Several comments in AlarmApi still quote the raw numbers. They stay correct as long as the values do, but they need a look so they don't mislead later.

Besides AlarmApi, GroupApi has to move to the names as well, and so does every Handler that switches on these values. AlarmSettingByGroupActivity and MyAlarmsFragment are two of them. Other API classes and screens probably use codes from the same space, and each one needs checking so that no literal is left half-converted.

A test should pin each constant to its old numeric value, one assertion per name. That way an accidental renumbering fails loudly. It is also worth checking through a handler that, for example, a success from the vehicle list call still lands in the GET_VEHICLE_LIST_SUCCESS branch with a Bundle whose "data" holds one element.